In the group members screen, two private methods have names that do not match what they do. `showBackButton` actually sends the group detail request that fills the member grids. `hideBackButton` actually deletes the group's chat history once the confirm dialog is accepted. Anyone reading the screen is misled about what runs at startup and on confirm. The methods should be named after their real behaviour, with no change to that behaviour.

In this activity, `showBackButton` builds a `RequestTask` around a `GroupDetailRequest`, and its callback notifies the member adapters. It is called from initView before `parentAdapter` and the other adapters are created, and a comment there already notes that ordering. `hideBackButton` is called from the `ConfirmDialog` ok() listener. It calls `RongIM.getInstance().deleteMessages` for the GROUP conversation with `targetId`, and does nothing if there is no IM instance. Neither method touches a back button. The same misleading names run through several sibling activities, and I'm renaming them there too, each after what it really does.

The fix is a plain rename: `showBackButton` becomes `loadGroupMembers` and `hideBackButton` becomes `clearGroupHistory`, and both call sites are updated. Both methods are private, so nothing outside this class depends on the old names. That is still worth confirming with a search, along with any comments that mention the old names. I am not moving the request call after the adapters are built. The existing comment treats that order as deliberate, and this change should not alter behaviour. A test, if any, only needs to check that the screen still loads members and that the confirm still clears history exactly as before.